The completed-items screen keeps the user ID that was signed in when its companion was first used, so it shows the wrong user's data after a sign-out and sign-in. Also, pulling to refresh before the first load finishes crashes. Both should work.

Right now USER_ID in the companion is a val initialised once from AVUser.getCurrentUser().objectId. It keeps that value for the rest of the process, so any query that uses it after an account switch still filters by the old user. Making it a getter reads the current user on each access. That means callers now depend on a user being signed in every time they read it, and that is probably worth checking at the call sites.

The swipe listener clears completeList and then calls completeAdapter.notifyDataSetChanged(). completeAdapter is lateinit. If it is assigned only after the first load, like the adapter in MainActivity, then a pull before that load throws UninitializedPropertyAccessException. I'll notify through recyclerView?.adapter instead, which just skips the notify when no adapter is set yet. Guarding with ::completeAdapter.isInitialized would also work, but going through the RecyclerView matches the matching fix in MainActivity. A test should cover two cases: a pull to refresh before any data arrives, and a reload after switching users, which should fetch the new user's rows.